The view binding classes look up child view ids through `R.ViewIds`, but the project's resource class exposes view ids as `R.id`. Binding classes such as DialogObjectPreviewBinding therefore do not resolve those ids. The bindings should reference the standard `R.id` ids so the project builds and views bind again.

In DialogObjectPreviewBinding, bind runs a labeled missingId block. Each required child is found by setting id first and then calling ViewBindings.findChildViewById on rootView. A null result breaks out, so the code after the block knows which id was absent. The ids come from `R.ViewIds.bottom_bar`, `btn_cancel`, `btn_edit`, `btn_next` and `iv_object`. Resource ids generated from layouts live under `R.id`, so `R.ViewIds` is probably not a nested class that exists. That is the root of the problem. The same pattern occurs in DialogCropBinding, DialogHeadmakeSwapPositionBinding, the feed and discovery bindings, and others.

The fix is to change each reference to `R.id.<name>` and keep the names as they are. I am not adding an alias class for `ViewIds`, because that would mask the mismatch rather than match the resource class the build produces. The lookup order, the null checks and the break-to-error flow stay untouched. Other binding classes need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should pin down two things: binding a layout that has all its views succeeds, and a layout missing one view still reports that view's id.